Two tests in RulesTest, the quick/deep scan test and the mount-point test, have no time limit. If the scan or the mount lookup hangs, for example by walking forever, the suite stalls instead of failing. These tests should fail within a fixed time so a hang is reported as a failure.

Right now quickScanKeepsOnlyFilesInHiddenPlacesAndDeepScanEveryFileOfTheType and mountPointsAreTheReadWriteVoldVolumesButAsecPlusExternalStorage use a bare JUnit @Test. The first one builds files under storage and runs the scan rules. The second calls findMountPoints. Both go through file-system walking or volume parsing, and either could loop or block if the code regresses. With no bound, the test runner waits forever, and CI shows a hang instead of a failing test with a name.

I'll use JUnit's timeout attribute, set to 20_000 ms on each of the two tests. That scopes the limit to these tests, so I don't need a global rule on AppTest that would change every other test's behaviour. Twenty seconds leaves plenty of room for the Robolectric startup cost while still catching a real hang. One thing to check: JUnit's timeout runs the test body on a separate thread. That can matter for code that expects the main Looper, so I still need to confirm that these two tests pass that way. The assertions themselves stay the same.